The coroutine bodies return the unit value through an opaque alias, A6.z_2.a, which hides what they actually return. I want them to refer to Kotlin's Unit directly so the code says plainly that they complete with no result, matching the sibling coroutines.

LottieUpdateDrawable's j builds a fresh instance through o, runs its q with a unit value, and returns that value. q itself calls composition.drawer.E(composition.renderState) when a composition is present and then returns the same unit. Both places get that value from A6.z_2.a, whose name does not say that it is Kotlin's Unit singleton. The neighbouring coroutines, such as LottieUpdateComposition and the login and register validators, are moving to kotlin.Unit and to the kotlin.jvm.internal.Intrinsics checks. This class should follow them so the whole package reads the same way.

I am importing kotlin.Unit and using Unit.INSTANCE at both sites rather than keeping a local alias. Unit.INSTANCE is the object callers already expect when they compare by identity, so behaviour should stay the same, but I still need to confirm that A6.z_2.a really resolves to it. This class has no parameter checks, so Intrinsics is not needed here. A test should check that j and q return Unit.INSTANCE both when the composition is null and when it is not.